The offers tests hard-code the app id "pearl-app" when they register a user and open the offers screens. The app's real offers app id is configured in its resources, so the tests can drift from what the app actually uses. The tests should use the configured id instead.

Right now the transaction test builds its started campaign with offers.user("pearl-app", "user-1"), and openOffers in the support class defaults its appId to the same literal. The server state is keyed per app, so the user, the campaign progress and the screens only line up because both sides share that string. The comments ("pearl-app's tabs are offers, popular, history") also tie the expected tab order to that named app. If the configured id changes, the test's user probably lands under a different app than the one the screens ask for. Nothing in the test ties the literal to the app's configuration.

I'm reading the id from the app's offerwall string-array resource in OffersTestSupport and exposing it as appId. openOffers will default to it, and this test passes t.appId to offers.user. I'm doing that instead of just changing the literal, because a literal would drift again. The resource is expected to hold exactly one entry. single() makes the test fail if it holds none or more than one. The id is the text after "appId=". MonlixOffersTest should call openOffers() without an argument, and the comments should speak of "the app". The test should still show step 1 credited and step 2 pending in the expanded history row.